The RTSP receiver keeps its per-track state in inherited fields whose names say nothing true about their contents. Counters named for errors, retries and sequence numbers actually hold interleaved channel numbers, and fields named for a session and a stream actually hold SDP track control keys. This makes the SETUP sequence, the channel routing and the base timestamp code very hard to follow and easy to break. Rename them so each name states what it holds, and keep the receiver's behaviour exactly as it is today.

Right now the SDP parsing loop stores the video control key in `sessionName` and the meta control key in `streamName`. In `prepare`, the SETUP sequence writes the requested channel for the audioTrackId SETUP into `retryCount`, the video one into `sequenceNumber`, and the meta one into `errorCount`. Each is then overwritten with whatever `getChannelIdFromSetupResponse` reads back. `readStatus` compares `rtsp.channel` against these same three fields to choose between processAudio, processVideo and processTrackData. `applyBaseTimestamps` passes `sessionName` and `streamName` to `parseTsFromPlayResponse`. None of these fields is used for what its name says. The comments already have to explain, for example, that "retryCount holds the channel", which shows the names are working against the reader.

The problem is naming only. The fields are declared in StreamReceiver as `errorCount`, `retryCount`, `sequenceNumber` (protected ints) and `sessionName`, `streamName` (package-private Strings), and this subclass takes them over for its own use. I will rename them in the base class to `audioChannel`, `videoChannel`, `metaChannel`, `videoTrackId` and `metaTrackId`, and update every reference here. That means the parse loop, `applyBaseTimestamps`, the routing and end-of-stream check in `readStatus`, and the three SETUP blocks in `prepare`. The comments that explain the odd names will be rewritten to use the new ones.

I could instead add new private fields in this class and leave the base-class ones alone. However, that would leave misleading fields in StreamReceiver that nothing in this class uses, and it would hide the fact that the base class really carries this state. A straight rename keeps one storage location per value and changes nothing at runtime. Before I rename in the base class, I still need to check whether any other subclass or package-level code reads these fields under their old meanings. Any such use has to be updated or reconsidered, because it may use them as real counters.

I will deliberately keep the logic unchanged. That includes the crosswise flag pairing, where the audio track sets `hasVideo` and the video track sets `hasAudio`. It also includes the `indexOf("2") > 0` and `indexOf("3") > 0` channel heuristics, the `rtpChannelId` stepping by 2, the `audioReceiver != null` guard on the video branch, and the `isAudio` flag being true for the channel routed to processVideo. These all look questionable, but changing them belongs in a separate, behaviour-changing piece of work. Mixing them into a rename would make both harder to review. The new names at least make these oddities easier to see.

Edge cases are the same as before. When the server grants a different channel, it still replaces the requested value. A meta-only SDP still performs its SETUP and is then rejected by the later check. If a media kind appears twice, the last control key still wins. The parse-method Javadoc has to be updated too, because it documents the pairing and names the fields. It must stay consistent with the routing and SETUP order, since they have to change together.

A test should confirm that nothing changes. Given an SDP with audio, video and a meta track, it should check that the SETUP requests go to the same control paths with the same requested channels (0, then 2, then 4, when all three are present). It should check that channels returned in the Transport header are the ones used for routing in `readStatus`. It should also check that `applyBaseTimestamps` looks up the PLAY response timestamps by the same control keys as before.